The view models declare their state holders with opaque types such as X_2 and E_2 from package U4. This makes their public fields hard to read and ties callers to those unclear names. The state fields should instead be typed and exposed through the standard kotlinx.coroutines MutableStateFlow and StateFlow, keeping the same initial state and read-only exposure.

In ImportViewModel, mutableState is typed as U4.X_2. It is created by U4.J_2.c with an initial ImportUiState in PICK mode. uiState is an E_2 built by wrapping that mutable holder, so the mutable state stays private to writers while a read-only view is exposed. The behaviour is plain MutableStateFlow/StateFlow, but the names hide it. Other view models follow the same pattern, including JalroRoViewModel, StoryboardViewModel2, SettingsViewModel and PurchaseViewModel, so I am converting them together.

I am changing the field types to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I am building uiState with FlowKt.asStateFlow instead of constructing E_2 directly, because that is the standard read-only wrapper and makes the intent obvious. The initial value still comes from J_2.c, so I need to confirm that it returns a MutableStateFlow. Where other files call stateFlow.m(null, value), the call becomes setValue. A test should check that uiState reflects the initial ImportUiState and that it tracks writes to mutableState.